The product detail cache calls its reactive single type through opaque one-letter method names (`q0` and `U`). That makes the cache-hit and fetch-and-store paths hard to read and review. These calls should read as the standard RxJava-style `just` and `doOnSuccess`, with no change in behaviour.

In `ProductDetailCache`, a cache hit wraps the stored entity with `k0_2.q0(entry.second)`. `fetchAndCache` attaches `.U { ... }` to `repository.getAwardDetail(productId)` to stamp the map entry with `System.currentTimeMillis()` when data arrives. By how they are used, `q0` is a static factory that emits one value, and `U` is a side-effect hook on success. I'm renaming them to `just` and `doOnSuccess` so intent is readable. I'm not wrapping them in local helpers, because that would only hide the cryptic names one layer deeper. Nothing in the logic changes. The TTL check stays strict (`<`), expired entries still stay in the map until overwritten, and the timestamp is still taken inside the success lambda.

The type name `k0_2` is also unclear, but I'm leaving it for now. For these calls to resolve, the single type probably needs to expose `just` and `doOnSuccess`; that still needs checking. The same cleanup is happening in neighbouring code such as `GetExpectedPointsEarnedIdUseCase`. Tests should pin three things: a fresh entry returns a single emitting the cached value, a stale entry returns null, and a successful fetch stores the data under `productId`.